The activities, WebViewActivity among them, look up layouts, view ids, colours and animations through an AppResources holder rather than the Android-generated R class. Its nested names are inconsistent across files (Color and Colors, Anim and Anims). All resource lookups should go through R, so every activity uses one reliable scheme.

Today WebViewActivity imports com.garnotra.ec.AppResources. It inflates its layout with AppResources.Layout.main_activity and finds its Cafe24WebViewView with AppResources.Id.web_view inside handlePendingCallbacks. Other activities reach the same holder differently: SettingActivity imports AppResources.Color and Anim, PushNotiBoxActivity imports Colors and Anims, and LoginActivity mixes AppResources.Colors with AppResources.Anim. That split alone makes the holder fragile. I'd rather not patch it to agree with itself. The R class the build already generates is the one source that always matches the resource files, so I'm switching to R.layout, R.id, R.color and R.anim directly.

For this activity that means using R.layout.main_activity and R.id.web_view, the same resources MainActivity uses. The order stays setContentView before handlePendingCallbacks, so findViewById still runs against an inflated view. I need the same swap in IntroActivity, SettingActivity, MainActivity, PushNotiBoxActivity, LoginActivity and the rest. I still need to check whether anything else refers to AppResources before removing it. A test should confirm the project compiles and that WebViewActivity gets a non-null web_view and a working presenter after onCreate.